After new budget items or bookings are created, the list of budget years keeps showing the old end saldo (and approximate end saldo) until the screen is rebuilt some other way. The displayed start and end saldos should refresh as soon as the underlying data changes.

Today configurationsWithSaldos combines configurations, items and budget items, then writes endSaldo and approxEndSaldo into each Configuration in place with onEach. Those two are mutable body properties, so the data class's equals ignores them. A new list whose saldos differ still compares equal to the previous one. The likely result is that an equality check somewhere downstream, such as a state holder or distinct filter, drops the emission, and the UI keeps stale totals.

I will make both saldos Ignore-annotated val parameters of the primary constructor so they count in equals. Then I produce each value with copy instead of mutating it. Room must not see the extra parameters, so I mark the primary constructor Ignore and add a six-argument secondary constructor for it. The totals keep the same year filters as before. A test should create budget copies for a year and wait until rows reading start 0 and end 300 appear twice.